In the fans list, a row whose pay flag is set to something other than "1", "2" or "3" leaves the phone field untouched. Because rows are recycled, it can show another fan's number. Such rows should show an empty phone field, so the wrong number is never displayed.

In onBindViewHolder for FansAdapter, the phone text of mTxPhone is set only in some branches. When getIsPay() is null, a non-null phone is masked as the first three characters, then "****", then everything from index 7 on. The comment says flags "1", "2" and "3" show the full number, and any other flag leaves the text untouched. RecyclerView reuses ViewHodel instances, so an untouched TextView keeps whatever an earlier row bound, and another fan's number can leak into this row. The cleanest fix is to clear mTxPhone to "" at the top of the phone section, before any branch runs. The branches that set text then overwrite it, and every other path ends up empty. Adding an else to every branch would also work, but it spreads the same reset across several places and is easy to miss when a new flag appears.

I'll update the comment so it says other flags leave the text empty. The masking still assumes at least 7 characters, and substring throws on shorter numbers. This fix leaves that as is, so it probably deserves its own look. A test should bind a row that has a full number, then rebind the same holder with an unknown flag, and check that the phone text is empty.